In the geographic weighted regression method of SpatialRelModeling, the handle taken from the target datasource is held in a variable named `resultHandle`. The name suggests it is the result, which it is not, and that makes the native call harder to read and check. It should be named after the target datasource.

The method gets native handles for the source dataset, the target datasource and the GWR parameter. It passes them to `SpatialRelModelingNative.jni_geographicWeightedRegression` together with the target dataset name and the output arrays. The handle from `targetDatasource` is stored as `resultHandle`. That is misleading, because the real outputs come back through `resultCount`, `resultparams`, `datasetHandle` and `errorMsg`. A reader could easily think the datasource handle holds the produced result, or mix it up with `datasetHandle`.

I rename the local to `targetHandle` so it matches `targetDatasource` and `targetDatasetName`, and update its one use in the native call. This is a naming change only. The value, the order of the arguments and the native signature stay the same, so behaviour does not change. It also needs no new test; the existing GWR tests, if there are any, should still pass. It is worth checking whether other methods in the class use the same `resultHandle` naming for a target datasource, but I leave those for a separate look.